In the search view model, the flow that holds promotion offers is named as if it held users (allUsersList, with addMoreUsers). Code that reads it, such as the search screen's list and pagination check and the discovery test, looks like it deals with users. I want the offers naming used consistently so the meaning is clear and no one mistakes offers for user records.

The view model keeps a MutableStateFlow of SinglePromotionOffer items and exposes it as allUsersList. addMoreUsers appends a page of offers to it, and addMoreVendors takes a parameter that is also called user. Even the doc comment says the list holds offers. The search screen collects it into usersList, renders each entry with UserListItem, and the shouldLoadMore check compares its size against currentPage * 20. So the data is offers everywhere; only the names are wrong. I'll rename the backing field, the public flow and the append function to offers naming, and rename the vendor parameter too. I won't change types or the flow's behaviour, so the screen's recomposition and paging stay exactly as they are.

Every reader has to follow the rename. That means the screen's local variable, its items() call and the pagination condition, plus the test assertions on allOffersList. The UserListItem composable and the "User items" comment still carry the old wording, and they probably need a separate look. Other callers of allUsersList or addMoreUsers will fail to compile, which finds them for me. The existing test should still pass: on a "coffee" search the first offer's id is "3", and a search with no matches sets showEmptyScreen.